The SMS-number test spells out fully qualified class names inline, such as android.database.Cursor and android.app.Activity.RESULT_OK, and it carries an import of RuntimeEnvironment that nothing uses. This makes it harder to read than the neighbouring tests, which import these classes. The test should use ordinary imports, drop the unused one, and keep its behaviour and assertions exactly as they are.

Right now ActNewSMSNOTest opens WebBankStatm.selectAll() as an android.database.Cursor in a try-with-resources block. It passes android.app.Activity.RESULT_OK to shadowOf(act).receiveResult after the bank-logo pick. Both classes are spelled out in full where they are used. It also imports org.robolectric.RuntimeEnvironment, which is probably left over from earlier setup. I'm tidying the test suite in the same pass: ActWebBankTransTest gets the same Cursor import, and the shared database and list helpers move out of InvoiceFlow into a base class. So I want this file to follow the same style. I'll add imports for android.app.Activity and android.database.Cursor, use the short names at both places, and drop the RuntimeEnvironment import.

This is purely cosmetic, so the risk is a name clash or a RuntimeEnvironment reference I've overlooked. Before deleting that import I'll search the file for any remaining use of it, because compilation would catch it but I'd rather not rely on that. Activity doesn't clash with anything else imported here. No new test is needed. The existing assertions still pin the behaviour: the -20000 transfer amount, the bankDefDBId match, and the strSMSNOAlreadyStored message after storing again. Running the test unchanged is enough to confirm nothing moved.